The main barometer screen offers no way to reach the premium screen. The side menu has Home and Settings but no premium entry. The main screen's own "buy" prompts also do not lead to the premium offer. When the premium screen finishes, the main screen ignores the outcome: after a purchase, ads and the menu's premium offer stay put. Also, setting defaults such as the premium views being on only apply once the settings screen has been opened. The side menu should offer premium until it is bought, and the main screen should react to what the premium screen reports.

Today onMenuItemSelected in MainActivity only acts on 1400, which starts SettingsActivity, and then passes the item to the superclass, which handles Home (1000). buildMenuItems is not overridden, so the drawer shows whatever the base class builds. Nothing launches PremiumActivity from here. PremiumActivity already signals its outcome through setResult: it returns 17 when it grants an hour of premium, for example in finishWithReward and when the reward dialog is dismissed or backed out of. No caller listens for that result. onCreate also never loads the preference defaults, so a setting that defaults to on reads as unset until the user has visited the settings screen.

I will add a menu id, MENU_PREMIUM = 1500, next to the existing numeric ids. I will override buildMenuItems to add a flagged premium entry, using the existing remove-ads drawable and a new menu_premium string, only while isPremium() is false. Both the menu entry and the base class's onBuyRequested hook will open PremiumActivity through startActivityForResult with REQUEST_PREMIUM. That way the banner and menu prompts share one path. I prefer this to a plain startActivity like Settings uses, because the main screen needs to learn whether something changed. I will name the two result codes, 17 for temporary and 27 for bought, as constants. The 27 value has to match what the premium screen returns after a purchase, and that still needs a check on that side.

In onActivityResult I accept only those two codes for REQUEST_PREMIUM. The temporary hour needs no work here, because the premium views will probably appear when the tabs resume. A real purchase has to drop the ads and rebuild the drawer so the offer disappears, so for RESULT_PREMIUM I call initBanner and initDrawer. A cancel or any other code leaves everything as it is. For the defaults, I call PreferenceManager.setDefaultValues with pref_headers_barometer before setupActivity, with readAgain false so existing user choices are kept.

The test should build MainActivity, find item 1500 in sideMenuList, click it, and assert that the next activity started for a result is PremiumActivity. Further tests can cover the premium screen itself. Its temporary-premium calls are being renamed to setTemporaryPremiumStartTime and isTemporaryPremiumActive, and ScrollListener moves packages, so those call sites need updating alongside this change.